After external sign-in finishes, the account gets saved as primary or non-primary by asking the service locator directly for the current service. The current service is now owned by a dedicated service manager, and this callback should ask it there. That way the primary flag matches the service the rest of the app treats as current.

In the external-auth callback, ExternalAuthHandler saves the account from the host's data. It passes whether the current service is primary, then redraws the ArticleHtmlController in its existing viewMode. The primary check calls getCurrentService() directly on the ServiceLocator instance. Other code, like the new reading-stats post task and the analytic profile store, now gets the current service through getServiceManager().getCurrentService(). So the current service has probably moved behind that manager. The old direct accessor is probably being removed, or would otherwise drift from the manager.

The fix is to route this one call through the service manager and leave the save-and-redraw flow as it is. I am not adding a local cache of the service here, because the value has to be read at the moment auth completes. It could change between starting and finishing sign-in. I still need to check for other callers of the old accessor. A test should pin down that, after the callback runs, the account is saved with the primary flag of the manager's current service and the controller is shown again in its existing view mode.